In RtbSession, the private helper `removeToken` has a misleading name. Its own comment says it only marks the adapter as answered and that accepted tokens stay. It does not remove any token; it drops the adapter from `_waitingForAdapters`. The loop copy `tmp` in the init-config pass is also opaque. Readers should be able to tell what these names refer to without reading the bodies.

Right now `removeToken(adapter)` removes the adapter from `_waitingForAdapters` and, when no adapters or tokens are left, finishes the first hello so waiting ops are released. It is called from the `recover` branch after `adapter.getToken()` fails, before logging the -401 error, and from the startup pass that drops adapters with no init config. The name suggests that an accepted token is discarded, which contradicts the doc comment and could lead someone to "fix" code that is already correct. I'll rename it `removeWaitingAdapter` to match what it actually touches, and rename the snapshot list `tmp` to `waitingAdapters`. The copy itself stays, because the loop mutates `_waitingForAdapters` while iterating.

This is a pure rename. Behaviour, call order and the early-release logic stay the same, so no test expectations should change. Because the method is private, the only callers are these two call sites. It still needs a quick search for references in comments or reflection-based tests. The existing tests for the no-init-config path and the token-failure path should pass unchanged.